Parts of the main screen code are hard to read and misleading. The value read from stored preferences under n.v is held in variables called "ipAddress" and "ip", though it probably holds the account time, not an address. The notification channel helper has a stray numeric suffix in its name, and the notification priority is given as a bare number. Anyone reading this code can easily misread what the stored value means or what priority is set. The code should name these things for what they are, with no change in behaviour, in line with the tidy-up in the settings and sign-up screens.

MainActivity reads l.d(getApplicationContext(), n.v) in two places. In the UI-thread runnable it keeps the result in ipAddress, shows or hides noServerLayout depending on whether it is null, and passes it through p.d into serverIpText. In the start button's click handler it keeps the same value in ip and logs n.J or n.K depending on null. SettingActivity is moving to the name accountTime for the value read under PrefKeys.ACCOUNT_TIME_KEY, which decides the upgrade card. n.v is probably the same key, so I'm calling both locals accountTime to match. I still need to confirm that n.v and ACCOUNT_TIME_KEY point to the same preference, because the view is still named serverIpText and the text passes through p.d, and I don't want the name to claim more than the value holds.

The helper createNotificationChannel2 has one caller, just before the traffic notification is built, and no other version of it, so the "2" tells the reader nothing. I'm dropping the suffix and renaming the call site too. I also need to search for other callers before the old name goes away. The builder's setPriority(2) gets NotificationCompat.PRIORITY_MAX instead. That constant equals 2, so priority does not change, and the channel stays IMPORTANCE_HIGH. I need to check that NotificationCompat is already imported in this file, or add the import.

These are renames and a named constant, so behaviour should not change. The edge cases stay the same: a null stored value still shows noServerLayout and logs n.J, and a non-null value hides it and logs n.K. Taps during CONNECTING are still ignored. A quick check that the notification still posts with the same channel ID "myChannelID" and fixed id 2, and that the null and non-null branches behave as before, is enough to pin this down.